The user-attribute sync classes are typed against an unclear `g.d` functional interface and an attribute model from the diagnostics package. The sync pipeline should run on standard RxJava types (`Function`, `Observable`, `Completable`) using the library's own attribute model, so it matches the rest of the library and stays readable.

Right now `MapToAttributesMapper` implements `g.d.e.f_2<Map<String, String>, List<TrackedEvent>>` and returns a `TrackedEvent` list built by `UserAttributesHelper.toAttributeList`. Its siblings use the same interface: the fetch, tag, replace, insert, body-extract, parse and map-to-map functions. `UserAttributesSync.syncAttributes` chains them through terse `g.d.r` calls such as `.b`, `.d` and `.c`, so the whole flow is hard to follow. I'm moving every one of these classes to `io.reactivex.functions.Function`, and the element type becomes `com.instabug.library.model.i`. This one has to be converted with the rest, because `toAttributeList` now returns `List<i>`. The apply body doesn't change; it still delegates to the helper, and the constructor still ignores the store.

I'm migrating the package in one pass rather than adding an adapter layer. Mixed function types would break the chaining in `syncAttributes` and in `UserAttributesDataSource`. Any caller outside this package that still expects `TrackedEvent` still needs a look. A test should check that an empty map gives an empty list and that each entry maps to exactly one attribute with its key and value.